The select-city screen points at a layout resource with the short, meaningless id `b7`, and its binding class is `SelectCityBinding`. Neither name says what screen the layout belongs to, and the two names do not match each other. Several other activities have the same problem: the station detail, station bus-line detail, subway city list and login screens. The select-city screen should use a descriptive, activity-prefixed layout name, with a binding class whose name follows from it. That makes the layout easy to find and keeps the naming consistent across screens. Behaviour must not change.

Today `SelectCityActivity` extends `BusinessBaseActivity` with `SelectCityBinding` as its binding type. `getLayoutId` returns `com.quarevel.R.layout.b7`. Nothing in that id tells a reader which screen it is. The binding class name also does not match the layout file name, so getting from the activity to its XML means searching rather than reading. The binding type appears in several places in this file: the class declaration, the local in `initView`, the local in `setupListeners`, the local used after `searchAdapter2.setList(list)`, and the parameters of the static helpers `clearSearchText` and `onSearchToggleClick`. All of them have to move together or the file won't compile.

The plan is to give the layout the name `activity_select_city`. I'll then use the binding class that data binding derives from that file name, `ActivitySelectCityBinding`. I considered keeping the layout as it is and only renaming the binding class. That would leave `R.layout.b7` in `getLayoutId`, and the layout name is the real source of confusion. Renaming the layout and letting the binding name follow the default convention removes the mismatch for good. The same pattern is being applied to the neighbouring activities, for example `activity_station_detail`, `activity_subway_city_list` and `ActivityWxLoginBinding`. Staying consistent with them matters more than keeping this file's diff small.

The change is mechanical, but a few things still need a look. The XML file itself has to be renamed, and any explicit binding class name declared inside it has to be removed or updated. I still need to check whether anything else in the project refers to `R.layout.b7` or to `SelectCityBinding`, such as adapters, fragments or tests. Any reference I miss will only show up as a compile error. The view ids used here, `etSearch` and `rcvHot`, must keep their names in the renamed layout so the generated fields stay the same. I'm deliberately leaving the logic alone. That includes the comment about loading starting before the adapters exist and the `String.valueOf` null handling in `onSearchToggleClick`, because this is a naming change only.

For verification, the main point is that the project builds and the select-city screen still inflates through `getLayoutId`. A test should pin down that the screen launches, that `getMDataBinding()` returns an `ActivitySelectCityBinding` whose `etSearch` and `rcvHot` are non-null, and that the clear and toggle handlers still act on the search field as before.